The user activities page view model no longer matches the types it works with. Paginated results carry an item type, and the activities list holds sessions. The helper that works out pagination filters now takes a map and a flag whose meaning is the reverse of "load more". The two fetch jobs are used in a way they probably no longer support. I want the activities state typed as a paginated list of sessions, and both the "my activities" and "another user's activities" paths fetching and publishing results as before. Loading, error and success handling should not change.

Right now `activities` is a `MutableStateFlow<UiState<ResourcePaginated>>` with a raw paginated type. The fetch calls `resolveFilters(emptyList(), activitiesFlow.value, loadMore)`. It then takes either `FetchPaginatedMyActivitiesJob` or `FetchPaginatedUserActivitiesJob`, depending on `isMine`, and chains `.catch` and `.collect` straight onto whichever one it picked. Each response replaces the state with `UiState.Success`, and any error replaces it with `UiState.Error`. The project now expects a typed `ResourcePaginated<Session>`, and its filter helper is `paginate`, which takes a map. So this file is what needs updating.

For the state, I'll type `activities` as `UiState<ResourcePaginated<Session>>` and import `Session`. For filters, I'll call `paginate<Session>(emptyMap(), activitiesFlow.value, !loadMore)`. Its boolean probably means the opposite of "load more", for example a reset or first-page flag, so I pass the negation to keep the same behaviour. I should check that parameter's meaning before relying on it. The order of arguments to the jobs stays as it is. Only the own-activities job omits `userId`.

The jobs probably expose an `invoke` that emits into a `FlowCollector` rather than being flows themselves. So I'll take a reference to each job's `invoke` as a `suspend (FlowCollector<Any?>) -> Unit` and run it inside `flow { job(this) }`. That lets the existing `.catch`/`.collect` chain stay in place. I considered giving the two jobs a shared typed interface, but that means changing other files. The collector is untyped, so each response needs a cast to `ResourcePaginated<Session>`, and I'll put `@Suppress("UNCHECKED_CAST")` on the class.

One edge case to keep in mind: the cast runs inside `collect`, which is downstream of `catch`. If a job emits something that isn't a `ResourcePaginated`, the `ClassCastException` is not turned into `UiState.Error`. The type argument itself is also unchecked at runtime. A test should cover several things:
- Both `isMine` branches produce `UiState.Success` holding the job's response.
- A failing job produces `UiState.Error`.
- The state starts as `Loading`.
- The flag passed to `paginate` is the inverse of `loadMore` in both cases.